The main-tab fragments are getting clearer method names, so the page name they report matches what other screens report, and the tab-switch, re-tap refresh and deep-link entry points say what they do. The main activity still calls the old names and will stop compiling. Its calls need to follow the new fragment API, with exactly the same behaviour: same reported page, same pending sub-tab handling, same refresh status and same deep-link arguments.

The activity talks to its tab fragments in four places. The page-name getter asks the current fragment for getPageTitle when it is a BaseMainFragment and returns null otherwise. After a tab switch, a pending sub-tab index (only when it is 0 or more) goes to setCurrentPage and is then reset to -1. When the home tab becomes ready, MainTabFragment and LiveFragment each get onStatusChanged(1). A deep-link event with a non-empty mSubTab calls selectSubTab with the sub tab, failed tab, sub-sub tab and top tab, inside a try block that swallows exceptions. The names are being changed on the fragment side, and other screens such as RemindMatchListFragment and BaseAdPreviewActivity expose getPageName, so the reported name lines up. I keep this to a pure rename rather than reshaping the calls, so the behaviour does not move.

So I point each call at its new name: getPageName, onTabChanged(pendingSubTab), refreshTab(1) and openPage with the arguments in the same order. The instanceof guard, the null fallback, the reset of pendingSubTab to -1 and the surrounding try block all stay as they are. The renamed methods on BaseMainFragment, MainTabFragment and LiveFragment, and any of their overrides, probably still need a look so nothing is left overriding an old name and silently never called. A test should check that a deep link with a sub tab still reaches the fragment with all four values in order, that a pending sub tab is applied once, and that both fragment types are refreshed with status 1.